The client-side check code is cluttered with redundant casts, such as wrapping `Obsidrath.EGG.get()` in an `ItemLike` cast before building an `ItemStack`. That noise hides what the checks do. Clean it up without changing any behaviour.

In `BossClientCheck`, two places build an `ItemStack` from `Obsidrath.EGG.get()`. One puts the egg in the player's main hand after a teleport. The other resolves the egg's GUI model to confirm that the spawn egg model exists. Both cast the result to `net.minecraft.world.level.ItemLike` first. Since the registry supplier already returns an item type that satisfies the `ItemStack` constructor, the cast does nothing except hurt readability. I'm dropping it and passing the value straight in. I'm not adding a local variable or a helper, because that would add structure for no gain.

Related files get the same treatment: the `ItemLike` casts in `SwordClientCheck` and their now-unused import, the `ObsidianGhost` cast in `ObsidrathBoss`, and the `double` and `DimensionType` casts in `RebuiltCitadelCheck`. The risk is picking a different overload or failing to compile if the supplier's generic type is looser than I assume. A clean build is the real test. After that, rerunning the egg-model check should still pass and the held item should still be the egg.